In the barcode product-details lookup, the request observable for the product-details-barcode call sits in a local variable named just `r`. The name says nothing about what it holds and makes the subscription harder to follow. It should get a descriptive name, and behaviour must stay exactly the same.

When the device has connectivity, this block shows a progress dialog and builds the product-details-barcode request from `Global.getApiService().getProductDetail(...)`, using `strProductID` and the user ID. The result goes into `r`. Further down, `r.subscribeOn(Schedulers.io()).subscribe(...)` is assigned to `disposable`. Between those two points there is a comment about observeOn and error handling, so a reader has to look back up to find out what `r` is. I'll rename it to `barcodeProductRequest`, which says it is the barcode product request and not an emission.

This is a pure rename of a local in one scope, so I only need to update the declaration and the single use in the subscribe chain. Nothing outside the method is touched. The scheduler setup, the success and error handlers, and the `disposable` assignment all stay as they are. There is no new behaviour to pin down with a test. A compile check plus a manual barcode lookup is probably enough to confirm nothing changed.